In BxWebResultActivity, and in several other activities, every StringUtils.equals and isEmpty call wraps its string arguments in explicit (CharSequence) casts. The casts change nothing at runtime, but they add clutter and make the page-code checks harder to read and review. The checks are the ones that decide what the WebView posts, where back navigation goes, and whether the help button shows. I want these call sites to read naturally while the behaviour stays exactly the same for every pageCode value, including null.

Today BxWebResultActivity compares getExtraInfo3() against "page_bm_schedule" and "page_bx_apply_succ" with StringUtils.equals, casting both arguments to CharSequence each time. This happens in three methods. In loadPostPage the result picks which endpoint gets the POST: queryLoanDetail.do, sendCashSuc.do, or neither. In onBackPressedAction it chooses between finish() and BuyNavigator.backToHome. In updateHelpVisibility it decides whether the "帮助" right button is set up and shown. The casts are redundant. String already implements CharSequence, so overload resolution reaches the same equals(CharSequence, CharSequence) with or without them.

My plan is to drop the casts and keep every argument, its order, and each condition as they are. StringUtils.equals is null-safe, so a null extra still fails every match. It goes to the else branches just as before, leaving the WebView unloaded and sending back to home. I see no reason to replace these with "literal".equals(...) or a switch. Those would change how the calls read across the codebase, and a switch would need a null guard. Keeping StringUtils stays consistent with the other activities I'm cleaning the same way.

The same cast removal applies to BxApplyGuideActivity, BxLoanApplyActivity, DebtRecordActivity, HomeTabActivity, HomeActivity and AccCenterActivity. In that pass I also rename some locals and parameters, such as outState and intent, and replace literal toast type numbers with the ToastUtil constants. I still need to confirm those constants hold the same values. A test should pin down the behaviour for each pageCode and for null: which URL gets posted, what back does, and whether the help button is visible.